The middleware contract is now generic over the action type and gives middlewares a narrower view of the store instead of the full `Store<UiState>`. `EncodeVideoMiddleware` still targets the old state-typed signature, so it no longer lines up with the others. It needs to follow the new contract so the effects module builds consistently.

`EncodeVideoMiddleware` today implements `Middleware<UiState>`, and its `invoke` takes a `Store<UiState>`. The rest of the middlewares are moving to `Middleware<Action>`, with the store typed as `ApiFields<Action, *>`. This one is the odd one out, so I change its supertype and the `store` parameter to match, and import `ApiFields` from `app.store3`. The generic parameter now describes the action type, so keeping `UiState` there would be wrong rather than merely stale.

The body stays as it is. It calls `next(action)` first and then handles the refresh rule, where a refresh stops an ongoing encode even when no new encode follows. I still need to check that whatever the body reads from `store` exists on `ApiFields`. I also leave `next` typed as `Next<UiState>`, as `PlayVideoMiddleware` does. Most other middlewares use `Next<Action>`, so that type still needs a look against the interface.

A test should pin down two things. The action reaches `next` before any video work starts. A refresh cancels a running `videoJob`.